The frame-image load callback for the grid collage, like its sibling callbacks, implements an unclear interface, y3.g_2, through methods d and f. Glide cannot call it as a standard request listener, so image loads in the collage screen cannot report success or failure through the library. The wanted outcome is that the first attempt works as a normal Glide listener. Its behaviour stays the same: animate the view on success and retry with the alternate source on failure.

Today ImageLoadTarget2 implements y3.g_2<Drawable>. In d(Object) it casts the result to a Drawable and calls getClass() on the owner, which only serves as a null check. If the ImageView is non-null, it posts an ImageAnimateRunnable. In f(j3.s_2) it posts an ImageLoadRunnable on a new Handler to retry with the alternate frame source. The interface and its parameter types are unclear and do not match Glide's RequestListener, so Glide cannot use this class. I am moving it to RequestListener<Drawable>. d becomes onResourceReady with the full Glide signature (model, target, DataSource, isFirstResource). f becomes onLoadFailed with a GlideException plus model, target and isFirstResource.

Both methods return false. That lets Glide go on and set the drawable into the target or show the error placeholder, which matches the old void callbacks, since they never consumed the event. Returning true on failure would be wrong: the retry is posted separately and does not replace Glide's own handling. The parameter is now typed as Drawable, so the cast is redundant but harmless. The same conversion is needed in the sibling listeners (ImageViewTarget, ImageViewLoadTarget, CropImageTarget and the others), along with the Glide imports. Every call site that passes these objects to a request still needs a look so they are registered as listeners. A test should check that a failed first load posts exactly one retry, and that both callbacks return false.